The AI question database implementation no longer compiles against the androidx.sqlite and Room versions the project now uses. The table-creation and table-drop steps call `execSQL` through a form that the current library does not resolve from Kotlin. The same problem affects the companion user AI question database. Both need to build again. The schema, the stored identity hash and the open/migrate behaviour must stay exactly as they are. Existing installs must open their databases without a migration or data loss, and fresh installs must create the same three tables as before.

In `createOpenDelegate`, `createAllTables` runs five statements through `SQLite.execSQL(connection, ...)`. These create `AI_QUESTION_CATEGORY`, `AI_QUESTION_INDEX` and `AI_QUESTION_CONTENT`, create `room_master_table`, and write identity hash `5102a8eb6607fa634bd58d9f23ae4325` with `INSERT OR REPLACE` at id 42. `dropAllTables` uses the same call form to drop the three content tables. The import at the top is `androidx.sqlite.SQLite`. The file already imports `dropFtsSyncTriggers` as a top-level function from `androidx.room.util`, so part of it already follows the newer API style.

The compile failure most likely comes from how androidx.sqlite exposes `execSQL`. It is a top-level extension on `SQLiteConnection`. `SQLite` is probably only the JVM facade name of the file that declares it, which Java can call but Kotlin does not resolve as an object with a member. So `SQLite.execSQL(connection, sql)` is an unresolved reference in Kotlin. The idiomatic form is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`.

I could instead write a small local helper that prepares a statement, steps it and closes it. That would duplicate what the library already does and drift from what Room itself would emit. Pinning the library back to an older version is also wrong, because other code has presumably moved to the new API. Switching to the extension-call form is a one-to-one replacement. Every SQL string stays character-for-character the same, including the backtick-quoted identifiers, the column nullability and the primary keys. The identity hash and the version number 8 passed to `RoomOpenDelegate` must not change, or Room will treat existing files as mismatched.

The companion `UserAiQuestionDatabse_Impl` has the same `SQLite.execSQL` pattern in its create and drop methods. It also calls `DBUtil.dropFtsSyncTriggers(connection)` in `onPreMigrate`. That call needs to become the top-level `dropFtsSyncTriggers(connection)`, with the import swapped from `DBUtil` accordingly. Its comments about `INSERT OR REPLACE` and about `room_master_table` being left alone on drop still hold after the call-form change. In this file I still need to check `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` for any other use of the `SQLite` facade or `DBUtil`. Removing the import without that check would just move the compile error. I should also check for any other `*_Impl` or migration code in the project that uses the old form.

One edge case is that behaviour must be identical at runtime, not just compile. `execSQL` as an extension still prepares and steps a single statement, so each string must remain a single statement, which they already are. `dropAllTables` still leaves `room_master_table` in place, and this call-form change does not touch that. The `TableInfo.read` import used for validation is also unaffected.

For tests, I want an instrumented or JVM SQLite test that opens a fresh database through `AiQuestionDatabase`. It should assert that the three tables exist with the expected columns and that `room_master_table` holds the expected hash at id 42. A second case should open a database file created by the previous build, to show that validation passes with no migration. A third should exercise the destructive path and confirm that the three content tables are gone afterwards. The same checks apply to the user AI question database, plus a pre-migrate run that covers `dropFtsSyncTriggers`.